Thumbnails are never reused from the cache. The generator checks for one cached file name but writes under a different one, so every visit decodes the audio art, image or video frame again. The tiles and the picture viewer also look for the cached thumbnail somewhere else, so they never find it. Thumbnails should be written once and found by both later runs and the screens that show them.

Right now `SaveThumbnails.doInBackground` skips work if `"bst_" + path.hashCode()` exists in the cache directory. After decoding, though, it writes the JPEG at quality 100 to `"bs_" + path.hashCode()`. The two prefixes differ, so the early return can never fire, and every task decodes the source again. On top of that, the readers (`ThumbnailAdapter` and `PictureViewerActivity`) probably look in the cache directory under the source file's own name. I still need to confirm that in both classes. If it holds, neither hash-based name is ever read. Renaming one prefix to match the other would fix the skip but still leave the readers missing the file. So I will key both the existence check and the write on `new File(path).getName()` inside `mContext.getCacheDir()`, and update the class comment to say where the file goes and who reads it.

Nothing else changes. If writing fails, the bitmap is still returned. If a cached file exists, nothing is decoded and `onPostExecute` does nothing. A test should run the task on a real file and check that a JPEG named after that file appears in the cache directory. It should then run the task again and check that no new decode happens and the view is left alone. It should also check that a tile or the picture viewer shows the cached image.